Tests across the payment, wallet, me and im packages each wait for asynchronous results through their own wait helper: Calls.idleUntil in most places and ImTests.idleUntil in the conversation tab test. I want every test to wait the same way, through one shared helper, so timing behaviour is consistent and is defined in a single place.

Right now AnchorCertificationScreenTest calls Calls.idleUntil with a lambda that checks whether user 1002 in the StandInServer store has isHost set, and only then asserts through OtherUserInfoRequest. Elsewhere, ConversationTabTest goes through ImTests.idleUntil for the same job. With more than one waiting routine, one test can behave differently from another just because of which helper it picked. I'll make the idleUntil in StartTestSupport the single helper and have every test call it.

In each test I'll add a static import of StartTestSupport.idleUntil and call it unqualified. Every wait condition stays exactly as it is. Calls is still needed for send, find and loginAs, so that import stays. I still need to confirm that StartTestSupport.idleUntil accepts the same kind of lambda, including the one in ExchangeScreenTest that catches exceptions, and that its signature fits callers that declare InterruptedException.

Once no test uses them, the old Calls.idleUntil and ImTests.idleUntil can probably be removed. The existing tests passing unchanged is the check.